The photo preview screen's two network calls, for the upload config and the photo records, are started through a method with the unclear name `Y4` rather than the ordinary `subscribe` that other view models already use with `VMObserver`. The request code should read the same way across view models so it is easier to follow and maintain.

In `PhotoPreviewViewModel`, `ApiRepository.getUploadConfig(consumeType, companyId, pictureType, op)` and `ApiRepository.getPhotoRecords(params, 1)` are each started with `.Y4(new VMObserver<>(this, ...))`. Results go to `onUploadConfigResult(listener, httpResult)` and `onPhotoListResult(r)`. The `Y4` name is unclear, and `CustomerGroupedViewModel` and `CustomerCreateEditViewModel` already call `.subscribe(new VMObserver<>(this, ...))` on `ApiRepository` results. I will switch both calls to `subscribe` and keep the same `VMObserver` and callbacks. I don't want to add a helper or alias, because the plain call already works elsewhere and reads most clearly. Before relying on that, I need to confirm these particular return types accept a `VMObserver` through `subscribe`.

Nothing else should change. The request params stay `index_name = no` with the six-month `date_type`, and only page 1 is loaded. The result still passes through `onUploadConfigResult` before the listener runs. The same `Y4` to `subscribe` swap is needed in the other view models, including `PhotoRecordViewModel`, `VerifyViewModel`, `AuthViewModel`, `RechargeViewModel`, `PickupViewModel` and `ManualPhotoViewModel`. A test should check that `loadPhotoRecords` still updates `getPhotoList()` and that the upload-config listener receives the `HttpResult`.